The related-journals list in the impact screen misbehaves when paging or refreshing. If a slow response for an older page arrives after the user has refreshed or loaded another page, its items get mixed into the current list. A successful response with no list object, or a later page with no items, can also throw and leave the list wrong. The list should show only results for the page currently requested, and such empty responses should be handled quietly.

Right now getImpactCorrelat passes currentPage straight into StudyModel.getImpactCorrelat, and the callback applies whatever comes back. Nothing ties a response to the request that produced it. So if currentPage moves on, for example after onRefresh resets it or a load-more bumps it, an older reply still calls mList.addAll and adds stale rows. My fix is to capture the page in a final local, send that, and have onResult return at once when it no longer equals currentPage. Comparing page numbers is simpler than cancelling requests, and the rest of the screen already tracks position with currentPage. Returning early also skips DialogDimss and springView.onFinishFreshAndLoad, and that is probably acceptable because the newer request ends them itself.

In the bean.isOk() branch, tvData.setText dereferences bean.getList() even though isNoData is computed right after on the assumption that the list may be null. I'll guard the setText call. An empty first page already returns early. A later page's list can still be null, though, and addAll would then throw inside the try. So I'll only append when isNoData is false, and still call notifyDataSetChanged. Tests should cover a stale page response arriving late, a null list, and an empty page 2.